The dependency-injection classes for the info dialog and the main screen's fragments still refer to the application graph as LorvotroDaggerComponent and to the activity graph as ActivityComponent. Those names no longer match the component types the rest of the project uses, so these injector classes are out of step with their parent graphs. They should be typed against the current application and main-activity components, with injection behaviour left exactly as it is.

InfoDialogInjectorImpl keeps an appComponent typed as LorvotroDaggerComponent and a parentComponent typed as ActivityComponent, takes both through its constructor, and in inject() gets analytics through the static LorvotroDaggerComponent.analytics(appComponent). The parent component's chatDataSource, postAdDataSource and chatViewModelFactory feed the ViewModelFactory2 map. The application graph is now AppComponent and the activity graph is MainActivityInjector, so these references have to move. SubcomponentFactory, FragmentInjectorImpl, LegalFragmentInjectorImpl and FragmentInjectorFactory3 hold the same pair of field types, FragmentInjectorImpl and LegalFragmentInjectorImpl make the same analytics call, and they build these objects, so I change them together. That way nothing passes an AppComponent where the old type is still expected.

This is only a type change. I keep the field names appComponent and parentComponent and the constructor parameter names, so every reader of parentComponent.activityProvider and the other providers works unchanged. I do not add adapter subclasses or keep the old names as aliases, because that would leave two names for one graph. AppComponent needs a static analytics(AppComponent), and MainActivityInjector needs to expose chatDataSource, postAdDataSource, chatViewModelFactory and activityProvider. I will check those members before building, along with any other files that still name the old types. A test should confirm that after injection InfoDialog gets non-null analytics and a viewModelFactory that resolves all four view model classes, including InfoDialogViewModel.